The web-app integration tests each write rows straight into the database in their own way. Some call another test class's static connection helper, and some open their own JDBC connection. Each one prepares statements and handles cleanup by hand. The flat-file status test borrows a connection from the upload-key test for this. All these tests should share one consistent way to insert test rows and remove them afterwards. That would cut duplication and make cleanup less fragile.

FlatFileStatusServletTest currently borrows UploadKeyServletTest.db() for a Connection. It prepares an INSERT into flatfiletbl with a fixed cacheid of 'flatcache' and binds the filename and pointer for each row. In the finally block it prepares a DELETE on that cacheid and closes the connection by hand. This ties one test to another's helper and repeats boilerplate that DwrCall, ConfigTestData and ExportImportServletTest each also carry. Those classes are moving onto a shared TestRows base with update, first, name and close. So I want this test on the same footing: create a TestRows (prefix "flat"), pass the insert values as varargs to update, and call close at the end.

This test's rows don't follow the prefixed-name scheme, since they are keyed by the fixed cacheid and real file paths. For that reason I keep the explicit DELETE on cacheid 'flatcache' before close rather than relying on close's own cleanup. The Long pointer now goes in as an Object, so update has to bind it correctly, probably with setObject. The test should still show that done, pending and missing files get their expected status. It should also confirm that no flatcache rows remain afterwards, even when an assertion fails, since the cleanup sits in finally. UploadKeyServletTest.db() may lose its last caller and probably needs a look.